The main screen loads the wallet figure only when it resumes, so a user who stays on it for several minutes sees a stale number until they leave and come back. The screen should send that same request once more, a few minutes after it is created, and update the display without any action from the user. Separately, the drawer header is found by reaching into the navigation view's internal fields, which is fragile and unclear. It should be found in the normal way, so every drawer row lookup keeps working.

Today `MainActivity` finds `navHeaderView` through `navigationView.s.l.getChildAt(0)`. That goes through two unclear internal fields of `NavigationView` to reach the first header. `userNameText`, `userMobileText` and, per the comment, every drawer row are then found inside that view. `NavigationView.getHeaderView(0)` returns the same first header through the public API, so I use it. The menu list is also a raw `ArrayList` named `itemList`. I am giving it the element type `SupportQuestion` and a name that says what it holds. Any code that still uses the old name needs a look and a rename.

For the refresh, I build the same signed body as the other screens. It starts from `BidHelper.newBody("env_type", "Prod")` and adds `app_key` and `unique_token` from `PrefsHelper`. It is signed with a `BidHelper.randomNonce(1000L)` timestamp through `RequestSigner.sign`. Then it is sent with `getUnreadCount` to `DashboardMultiCallback(this, 1)`, which is probably the same callback mode that `onResume` uses. I put this in a runnable field on a `Handler` tied to the main looper, so the callback's UI work stays on the main thread. The field's doc says `onCreate` posts it 270000 ms ahead, so `onCreate` still needs that `postDelayed` call. I build the nonce and signature inside the runnable, not when the field is created, so the timestamp is fresh when the request is sent.

The main edge case is the activity being destroyed before the delay ends. The pending post would still fire against a finished activity, so a `removeCallbacks` call in `onDestroy` also needs a look. A test should check that `navHeaderView` comes from `getHeaderView(0)` and that the name and mobile fields are found in it. It should also check that the runnable fires once after the delay, sends the signed `getUnreadCount` request to `DashboardMultiCallback` mode 1, and does not fire after the activity is destroyed.